CampaignActivity still asks ActivityDataManager for the campaign activity id, while the rest of the app is moving home and campaign content requests to a different API class. CampaignActivity should fetch the id through that API instead, so there is a single entry point for this data.

Right now getActivityID calls ActivityDataManager.getInstance().requestActivityId with an ActivityIdCallback, inside a try that swallows any exception. Other screens, such as ActivityCompleteTest, are moving to HomeContentApi. HomeContentApi is getting a requestActivityId(RequestCallback) that passes through to requestActivities and declares throws Exception. Because the name and signature are the same, I only need to swap the import and the receiver. The try/catch stays as it is, and ActivityIdCallback does not change.

I keep the call site the same rather than calling requestActivities directly. That way CampaignActivity uses the same method name the old manager had, and the swap stays small. Other callers of ActivityDataManager probably still need a look before the old class can go. A test should check that the callback still gets the activity id response, and that a thrown exception still leaves the screen running.